Code holding a job through JobHandle calls g(onCancelling, invokeImmediately, handler) to register a completion callback, but the interface has no such method, so those calls fail. The callback should reach the real coroutine job, and the caller should get back something it can dispose to unregister.

JobHandle extends CancellableHandle and already has small defaults, such as y(), which forwards to getCancellationException(). Nothing covers completion handlers, yet callers use g with three arguments as invokeOnCompletion and expect the code's Disposable back. I am adding another default method rather than an abstract one, so current implementers keep compiling. When the handle is really a kotlinx.coroutines.Job, the method passes onCancelling, invokeImmediately and the handler, cast to Function1<Throwable, Unit>, straight to invokeOnCompletion. It then wraps the returned DisposableHandle as handle::dispose, which assumes Disposable is a single-method interface; I still need to check that.

If the receiver is not a Job, I throw UnsupportedOperationException naming the object instead of quietly ignoring the handler. A test should check that the handler runs when a real job completes, that disposing before completion stops it, that both flags pass through unchanged, and that a non-Job implementer throws.